The alarm handler callbacks have misleading names. Handlers get setContent and then onAlarm, but setContent is really the delivery of a fired alarm's payload. onAlarm is where a handler re-arms itself by calling setAlarm again. Anyone writing a new handler has to guess what each hook is for. I want the callback names to say what actually happens when an alarm fires, with behaviour and ordering unchanged.

Today checkAlarms deletes every alarm due by the end of the current minute, then for each one builds the handler with newAlarmInterface(className). It calls setContent(context, extra), then onAlarm(context), and catches any exception so one bad handler does not stop the rest. In practice the first call is where the handler gets its payload at firing time, and the second is where it probably schedules its next occurrence. MixedAlarmTest's onAlarm, for example, spins up a thread, and its startTest just calls onAlarm. I'll rename the hooks to onAlarmFired(context, content) and reschedule(context) on MixedAlarmInterface. This is a plain rename rather than a merge into a single callback, so handlers keep the two-step split.

The call order in checkAlarms stays as it is: payload first, then reschedule, and both stay inside the same try/catch. The file header and the checkAlarms doc comment need the new names, including the note that a handler may call setAlarm from reschedule. Every implementer has to be updated, which means MixedAlarmTest and any other handler classes I still need to look for. onTimeChanged is untouched. A test should check that a due alarm invokes onAlarmFired with its extra before reschedule, and that an exception in one handler still lets the later ones run.